The update prompt in the main screen compares the server's reported app version against a fixed number, so it goes stale with each release. It may nag users who are already current, or miss real updates. The prompt should appear only when the server's version is newer than the installed build.

After the pager adapter is set, MainActivity checks whether `response.body().data.appVersion` is non-null and parses its `num` string with `Integer.valueOf`. If that number is greater than the literal 50, it builds an AlertDialog titled "有新的版本了" with the version description. The threshold 50 is probably the version code of some past release. Each time the versionCode is bumped without editing this literal, the comparison stops matching the installed build.

I'll compare against `BuildConfig.VERSION_CODE` instead, which the build generates from the module's versionCode, and add the import for `co.velmezo.stopmotion.BuildConfig`. Other ways to read the installed version, such as querying the package manager, add more code to get the same number. The strict greater-than stays, so an equal version shows no prompt. A non-numeric `num` still makes `Integer.valueOf` throw, same as today. A test should check that server versions equal to, below and above VERSION_CODE lead to no dialog, no dialog and a dialog.